The clause objects that build vehicle analytics events need to attach a label or a location to the event. VehicleAnalytics gives them no way to do that today. It should offer these the same way VehicleListAnalytics does, so every analytics object builds event parts alike.

Today VehicleAnalytics exposes screen references such as vehicleRenewalBanner and vehicleSelector. It has nothing that attaches a label or a location to an event for the clause objects to use. Elsewhere the pattern is settled: the analytics objects add small builders that wrap withProperties around EventBuilder2.propertiesOf with a single named key. In this same effort RenewalAnalytics, CtaAnalytics and LockAnalytics each gain that kind of helper. So I am adding a label builder and a location builder here in the same form, rather than having each clause object assemble a properties map itself. In this same effort the vehicle id clauses move from trackVehicleId to calling withVehicleId directly, so those need no wrapper.

Both parameters are nullable: label is a String? and location is a Long?. Whatever propertiesOf does with a null value will apply here as well, and that probably needs a look. A test should check that each builder produces a properties entry under the key "label" or "location" with the value that was passed in, including when that value is null.